In AppointmentsJobsTest, several tests each start by calling AppDriver.launchSignedIn(user = ...) directly with a seeded user's email, either through the jordan field or as an inline string. Each test has to repeat that driver call and its named argument, even though what it really means is "start the app as this person". The opening line of every test should read as the user the job runs as, the same way the file already reads for its other steps, so the scenarios are quicker to scan. Test behaviour must stay exactly the same.

Today each job test in AppointmentsJobsTest opens with AppDriver.launchSignedIn(user = ...), passing the jordan field or an inline address such as avery.lin@example.com or casey.brooks@example.com. The class already keeps a small private helper, pick(slot), which wraps a driver tap and a settle. The launch call, though, repeats the driver name and the named user argument in every test. Nothing is broken. The setup line is just noisier than the rest of the test, and the seeded-user detail is spelled out each time.

I plan to add a private one-line helper, launchAs(email: String), documented as launching and signing in as the seeded user, which delegates straight to AppDriver.launchSignedIn(user = email) and returns whatever that returns. The tests I am touching don't use that result, so the expression body costs nothing. I prefer this to adding a more specific helper per user, such as launchAsJordan, because several different users appear. One parameterised helper keeps the email visible at each call site, and the email is the part that changes between tests. I'm also leaving AppDriver itself alone. The wording only matters inside this class, and changing the shared driver would reach into other tests that I have no reason to touch.

The change is a pure delegation. It passes the same string to the same parameter, so launch order, the sign-in, and the following settleUntilShows calls all behave as before. I'll switch the call sites I'm working on: technicianIsTrackedOnTheDayOfTheVisit, networkBoxIsReplacedAtATechnicianVisit, the extender and router connection-error tests, and wifiIsSetUpAfterTheRouterInstall. I still need to check whether other tests in the class call launchSignedIn in some other way, for example with extra arguments, and leave them as they are if launchAs doesn't fit. No other file needs to change.

No new test is needed. The existing tests are the check: they should pass unchanged, still reach "Track your tech", "Time for a new network box" and "set up now", and make the same assertions. If any of them now fails, the delegation has altered the arguments, which would show that the helper is not a straight pass-through.